The text-scroll helpers in Display2, the prepareTextScroll overloads and the drawScrollList overloads with their private core routines, are very hard to read. Their parameters and locals are called n, n2, label2, b, s and so on. The comments even have to refer to "n9" and "half of n3". Anyone changing scroll-bar placement, the title strip or the striped background has to reverse-engineer which integer is the width, the fill colour or the alignment. Please give these parameters and locals meaningful names so the code explains itself. Behaviour and signatures must stay exactly as they are, so no caller needs to change.

These routines work as a pair. prepareTextScrollCore takes a width and height, an optional title Label, a body Label, a font index for the title, and a flag plus a string suffix to append to the body. It takes the title's height plus 3 off the available height. It wraps the text to width minus 15 and sets scrollPos, visibleLines, trackLength and thumbSize. drawScrollListCore takes a renderer, x, y, width, height, the wrapped-line array, the labels, two colours, an alignment code, the same append flag and suffix, a rect flag and a stripe flag. It draws the box, the title bar, the optional stripes, the scroll bar with arrows, and the wrapped text. None of this shows in the names. Only `rect` and `renderer` mean anything.

The problem is readability, not logic. Java parameter names are not part of a method signature, so I can rename freely. Overload resolution and callers stay as they are. I will rename by role. In the public wrappers that becomes width/height, titleId/bodyId (or title/body for Labels), appendValue/value/suffix, fillColor/borderColor/align, rect and striped. In the draw core it becomes x/y, lines, anchor and textX/textY, visible, stripY/stripCount, barX and arrowX.

I have to map each position carefully, because the overloads shift their arguments. In the Label-taking drawScrollList, the sixth integer goes to the core's fill slot. Its n5 is never forwarded, since the core receives literal zeros. In the id-taking variants, the fill colour sits two or three places later, and the first slots are the title and body ids. For prepareTextScroll, only the Label overload passes its font index through as titleFont. The others pass 0. Several parameters are received and never used: n4 in prepareTextScroll, n5 and n6 in the second and third overloads, n7 and n8 in drawScrollList, and n5/n6 in drawScrollListCore. Their meaning is unclear, so I will leave those names alone rather than invent a role for them.

I am not trying to restructure anything. The scroll-bar block copies align, visible, lines, width, textY and textX into aliases (n16 through n20, array2, imageRenderer). I could fold those away, but that would be a real edit to control flow in the middle of a rename. I will only name the values that block computes, barX and arrowX, and point the aliases at the new names. The literals stay untouched: 8 + 7 wrap margin, track inset of 16, anchors 20/17/24, colours, strip spacing, font index 0. The two places that compute visible lines, visibleLines in the prepare step and visible in the draw step, must keep agreeing. So the "fontHeight + 3" subtraction stays identical in both.

The comments also need updating. The alignment switch comment names n9 and "half of n3", and those become align and width. The existing comments about 1-based scrolling, thumb math and arrows stay valid as written.

Since behaviour should not change, a test should pin down the outputs rather than the names. For a fixed font and body, it should check the wrapped array length, visibleLines, scrollable, trackLength and thumbSize after prepareTextScroll, with and without a title. It should cover the case where height allows fewer lines than the wrap produces and the case where it allows enough. For drawing, a recording renderer should see the same fillRect/drawRect calls for each align value 0, 1 and 2. It should see the stripes only when striped is set, the box only when rect is set, and the same arrow sequences at scrollPos 1, mid-scroll and at the end.